The sound manager leaks and misbehaves during long play sessions. Asset file descriptors opened for background music and sound effects are never closed. The delayed stop that should cut each effect short after KILL_AFTER does not stop the sound that was played, and its queue of played streams only ever grows. Work still posted to the handler also survives onDestroy. Effects should stop on time, descriptors should not pile up, and teardown should cancel pending work.

Right now playSound stores the value returned by mSoundPool.play in mKillSoundQueue. The delayed Runnable then calls mSoundPool.stop(mSoundPoolMap.get(key)), but that is the sound ID from load, not a stream ID, so the playing stream is never stopped. Nothing takes entries out of mKillSoundQueue, so the isEmpty check passes forever and the list keeps growing. I'll make the stream value final, capture it in the Runnable, stop that exact stream, and remove it from the queue. I'll use Integer.valueOf so List.remove removes by value and not by index. In onDestroy, mHandler.removeCallbacks(null) probably cancels nothing, so queued stops still fire after release. The existing null check on mSoundPool hides that. removeCallbacksAndMessages(null) clears everything posted to this handler, which is what teardown needs.

For descriptors, MediaPlayer.setDataSource and SoundPool.load both take the descriptor, and both probably dup it internally. So I can close the AssetFileDescriptor right after each call instead of keeping it open. The sound-loading path gets a null guard before closing. The music path already dereferences fd, so a null there would fail earlier anyway. Close throws IOException, so I still need to check that the surrounding try blocks cover these calls. The other SoundManager variant has the same bugs and needs the same treatment. A test should check three things: the stream ID reaches stop after KILL_AFTER, the queue drains, and onDestroy leaves no pending callbacks.